The daily free image allowance never comes back. Once a user without a subscription reaches the day's free limit, the picture screen keeps refusing new images and showing the "used up" panel on the following days too, as if the count never resets. The count should apply only to the day it was recorded for, so a new day gives the full free allowance again. The used-up panel also needs to appear reliably when today's images really are spent: the toast shows, the panel is visible with its "free times used up" message, and the app does not crash.

Right now `MyMMKV.nowImageNumber()` subtracts `oneDayCreateImageNumberForTimes` from `FREE_IMAGES_A_DAY` and floors the result at zero, and `canCreateImage()` builds on that. The stored number carries no date of its own, but `MyMMKV` already keeps `createImageTimeCycle`. Nothing in the remaining-count calculation reads it, so a count of `FREE_IMAGES_A_DAY` written yesterday still means zero images left today. That is the bug users see.

I'll add a private `todaysImageNumber()` that compares `getCreateImageTimeCycle()` with today as a yyyyMMdd integer, using `TimeUtils.getNowString`. When the stored cycle is earlier than today it returns 0, and otherwise it returns the stored count. `nowImageNumber()` then uses it. I could instead reset the stored count to zero on a day change, but that means writing from inside a getter, and the reset would depend on which call happens to run first. Working it out on read keeps the getter free of side effects, and the stored pair stays a true record of the last day images were made. A cycle that is later than today, for example after the clock is moved back, falls into the else branch and keeps the stored count. That seems the cautious choice. Whatever code records the cycle when an image is made still needs a look, to confirm it writes today's date so that the comparison means what I think it means.

Making the cycle count has a knock-on effect on the tests. Any test that sets only the count now depends on the stored cycle, which is probably left at a default from an earlier day, so the count would be read as zero. In `ChatPictureJobsTest.theDailyLimitReachedRefusesANewImage` I set the cycle to today first. In the activity test I add a `day(daysAgo)` helper that formats the current time minus that many 24-hour spans as yyyyMMdd, so the two cases that set a count state their day explicitly.

The old activity test did two things: it checked the used-up panel and it checked the redirect to `RevenueCatActivity`. I'm splitting it. The first case, with today's cycle and a full count, opens the screen and idles the main looper for 3 seconds. The state arrives twice, once as the first value and again from onResume, and both show the panel after 2 seconds, so a 2-second idle is too tight. It then checks the `token_Used_Up` toast, that `badgeFrame` is shown, and that the panel contains the `free_times_have_been_used_up` text. I find that text with a small recursive `texts(view)` walk, which says more than the old check that `constraint_background` exists. Showing the panel might throw on the main thread, and such a throw could otherwise end the test run in a confusing way. So I swap in an uncaught-exception handler that collects throwables, restore the original in `finally`, and assert the list is empty.

The second case uses yesterday's cycle with a full count. There should be no toast, the panel should not be shown, and `chatViewModel.loadingFlow.value` should equal `FREE_IMAGES_A_DAY`, which is exactly the behaviour the fix restores. The third case keeps the subscription-page route check on its own, with the route registered under "" in `ButterflyCore.routes` as before.

One edge case is in the tests themselves. Subtracting 86,400,000 ms per day could land on an unexpected date around a daylight-saving change, but for one day back it should still give yesterday.